When a worker run throws, StartWork can hand back the value left over from an earlier run, so callers cannot tell a failed run from a stale success. An interrupt during the wait also quietly disappears. Failures should give null, and the caller's interrupt status should survive.

Today the worker thread's run method assigns result only if workerRunnable.run(param) returns normally. The catch swallows the exception, so result keeps whatever an earlier run stored. The caller then reads that stale value as if it came from this call. The fix I want is for each run to set result to null before calling workerRunnable. A throwing run then yields null rather than an old value. I could instead set null inside the catch, but clearing up front also makes the field stop showing the old value while the new run is in flight.

The other gap is in the wait. The catch around th.join(timeout) drops the InterruptedException: it clears workingThread and returns o, with the interrupt lost. Re-asserting the interrupt with Thread.currentThread().interrupt() lets the caller tell this null apart from a real null result. The Javadoc on timeouts needs updating too. A timed-out caller now sees null unless some run has finished meanwhile, and that run may be an earlier one that was still going. Tests should check that a throwing run returns null even after an earlier success, and that an interrupted caller comes back with its interrupt flag set.